The Dagger provider that supplies the HeaderInterceptor is named SessionFactory, and its static method is provideSession. Neither name says what the provider produces, so readers wiring the authenticated HTTP clients are misled into thinking it yields a session object. The provider should be named after the HeaderInterceptor it builds, and the component wiring should keep working unchanged.

Today DaggerAppComponent builds headerInterceptorProvider by calling SessionFactory.create(appModule2, headerFactoryProvider). That factory implements Provider<HeaderInterceptor>. Its get() delegates to provideSession, which wraps module.provideAuthInterceptor(userProfile) in Preconditions.checkNotNullFromProvides. The field name already says "header interceptor", but the factory and its static method say "session". I am renaming the class and the method so they follow the usual convention of naming the factory after the type it provides. Keeping the old name with a comment would leave the mismatch in place.

Behaviour stays identical. The constructor, create and get keep the same signatures apart from the names, and they still delegate to provideAuthInterceptor. In the component, I swap the import and the create call. I also need to search for any other callers of SessionFactory or provideSession, such as other components or tests, and update them. Compiling the component is the main check. A test could confirm that get() still returns the interceptor from provideAuthInterceptor.